When the Wi-Fi location permission is granted during the device setup flow's Wi-Fi info step, the current network should be refreshed into the SSID field. When it is denied, the user should get the app's standard permission-failure error dialog. The launcher should use those paths directly.

The permission launcher's invoke currently launches a coroutine on scope in each branch. On grant it calls UbiSetupDeviceFlowFillWiFiInfo.onWifiPermissionGranted(context, wifiSSIDState). On deny it calls onWifiPermissionDenied(context). These look like thin wrappers. The grant path should go straight to refreshCurrentWiFi(wifiSSIDState, context), which is probably what fills wifiSSIDState. Note its argument order is reversed. The deny path should call UbiApp.singleton.dialogEventDispatcher.showError with UbiError.RequestPermissionFailed, the same dispatcher pattern used elsewhere for errors. That means importing UbiApp and UbiError here.

I keep the scope.launch in both branches so threading behaviour does not change. I still need to check that refreshCurrentWiFi is reachable from this class, since it is internal. If the two wrappers have no other callers, they can probably be dropped from UbiSetupDeviceFlowFillWiFiInfo. A test should confirm that granting updates wifiSSIDState and that denying dispatches RequestPermissionFailed.